When a user taps "Participate" on a contest and the server refuses the registration, the app still marks the contest as one of the user's favourites, though the user is not registered. A refused registration should leave no favourite mark on the contest, so the user's favourites show only contests they actually joined.

The registration flow probably tags the contest entity as a favourite, the state that hasEventTag() reports, before or regardless of the server's answer. A refusal then leaves a stale favourite behind. The fix belongs in the registration handling, not in this test file: the favourite state should be committed only once the server confirms the registration, or rolled back when it refuses. Which of the two fits depends on how the UI shows progress, and that code still needs a look. The existing success test must keep passing. It checks that the places count and the store's contestRegistrations for contest 70 hold after the action.

To pin the refusal down, I add a second test class that signs in, opens contest 70, and then deletes that contest from the fake server's store through entitiesOf("contest").removeIf with intOf(it, "id") == 70. That makes the server refuse. After clicking "Participate" and settling, the test asserts contest.hasEventTag() is false. Both classes need the option lookup helper, so I move it from a private member to a private top-level function in the file.